Each Robolectric test that opens MainActivity has to close it by hand in its own @After method. Nothing ends the services that bindDeclaredServices created. The app's handlers are static, so a screen or service left alive from one test can leak into the next. This matters most for the new IAX call tests, which open more than one screen. A test's screens and bound services should shut down after the test, the way they would when the app's process ends.

Right now StartTest, SignInTest and DrawerTest each keep a single ActivityController field and pause, stop and destroy it in an @After method. That covers only one MainActivity per test. A call test also opens CallActivity from the intent the dial pad starts, so a single field is no longer enough. bindDeclaredServices builds a fresh map of Service instances, but nothing calls onDestroy on them, so those services outlive the test. I'll put this teardown in AppHost as a JUnit ExternalResource. Tests then declare one rule instead of copying the @After method. The rule's open method records each controller, calls setup and returns it. In after(), it tears screens down in reverse order of opening, so the call screen closes before the main screen.

For the services, bindDeclaredServices saves the map it creates in a static `running` field, and after() calls onDestroy on each one and resets the field. I also clear bindsSeen there next to bindsToSkip, so connections from an earlier test don't carry over. A test that never binds sees an empty map and only closes its screens. The three existing tests switch to the rule, and the IAX server setup moves into its own rule that DrawerTest and the new call test share.